PcMoreGamesActivity no longer fits the shared code it depends on. The sign-in helper interface now holds its dialog as a general AppCompat dialog, not an AlertDialog. The controller manager's Razer controller is now read differently, and the system-window fitting helper takes a different option. The activity needs to build again and behave as before: sign-in and PC-app message dialogs still open and dismiss, and the edge-to-edge layout is still reapplied on every resume.

Right now the activity overrides `signInConfirmDialog` as an `AlertDialog?` and keeps `pcAppMessageAlertDialog` with the same type. It calls `controllerManager.getRazerController()` and, in `onResume`, calls `fitSystemWindows(isNeedStatusBar = true)`. `NeuronViewHelper` now declares `signInConfirmDialog` as `AppCompatDialog?`. A Kotlin `var` override must match that type exactly, so I switch both fields and the import to `AppCompatDialog`. The message dialog probably comes from the same dialog factory, which is why it moves too. I read the controller through the `razerController` property, which other callers such as M3ArticleActivity also use.

For the window fitting, the other activities all call `fitSystemWindows(isLayoutNoLimits = true)`, so I use that here. The comment about reapplying it on every resume still holds. I still need to check that the status bar area looks right with the new option, since the old call asked for the status bar explicitly. M3PcMoreGamesActivity gets the same type changes. A test should pin down three things: an earlier sign-in dialog is dismissed before a new one opens, the message dialog can still be dismissed, and the layout is correct after returning to the screen.